Every handled badge-message id has a shared static instance on UnsupportedBadgeMessage except id 27. Callers that need id 27 have to build their own instance, unlike every other id. Id 27 should get a shared instance like its neighbours, so usage stays consistent.

Right now UnsupportedBadgeMessage keeps shared static instances for ids such as 18, 22 and 26. Id 27 has none, even though invoke() still handles it and returns UnitValue. The comment in invoke() points out this gap and also says that id 29, like any id outside 0 to 28, falls to the default branch. I will add a public static final instance for 27, named to fit the other placeholders. I will leave invoke() alone, because 27 is already handled there. The only other edit is to cut the now-wrong part of the comment, keeping the note about 29 and out-of-range ids.

Some other places probably build new UnsupportedBadgeMessage(27) directly, and those still need a look so they can switch to the shared instance. A test should check that the new constant has id 27, that invoking it returns UnitValue, and that id 29 still goes to the default branch.